Device-entry helpers such as the title and type-label lookups, the error dialog and list-state binding sit behind a holder object. That forces every caller in the settings menu, the click listener, the control dispatchers and the event observer to qualify each call. Make these helpers callable directly from the entry package, with no behaviour change, so call sites read cleanly.

The settings menu handler builds its device dialog with code 1002 and a horizontal-action layout. It gets the title and message by calling DeviceEntryControls.getDeviceTitle and DeviceEntryControls.getDeviceTypeLabel, passing deviceInfo and the current context. The same holder is used in the click listener for dispatchControlClickAction, in the air-con, floor-heater and evbe dispatchers for showErrorDialog, and in the event observer for bindListState. The object only adds a namespace, so I am moving these to top-level functions in io.mirilin.dalretia.ui.main.device.entry. Callers then import each function by name and drop the prefix.

In this file I replace the DeviceEntryControls import with imports for getDeviceTitle and getDeviceTypeLabel. The arguments stay exactly as they are, so the dialog text does not change. The dispatchers also switch from getDeviceEntryViewModel() to a deviceEntryViewModel property, and the fragment probably needs to expose that. I still need to grep for any remaining DeviceEntryControls references before I delete the object. A test should confirm that the dialog title and message still match the device's name and type label.